In the order list fragments (all orders, unpaid, pending, finished, cancelled), the view bound to R.id.ll_empty sits in a field called `content`. The name suggests the main content area, but the view is really the placeholder shown when there are no orders. Code like `content.setVisibility(View.VISIBLE)` beside `orderLV.setVisibility(View.GONE)` reads backwards and is easy to get wrong when editing the show/hide logic. The field should carry a name that says it is the empty-state view, consistently across all the order fragments, with no change in behavior.

Each order fragment binds R.id.ll_empty to a LinearLayout field named `content`. It toggles that field against `orderLV`. When a load returns rows, `content` goes GONE and the list goes VISIBLE. When a load comes back empty, or with success false in NoPayOrdersFragment, `content` goes VISIBLE. When the tab becomes hidden with mDatas empty, setUserVisibleHint makes `content` VISIBLE. So the field is always the empty-state placeholder, and calling it "content" inverts its meaning at every call site. That is the whole problem. Nothing here is a behavioral bug.

I'm renaming the field to `emptyLayout`, which matches the ll_empty id and the "empty view" wording the comments already use. I'm not renaming the layout id or restructuring the visibility toggling. That would touch XML and risk behavior changes. I'm also not extracting a shared base fragment, even though the five fragments duplicate this pattern. A pure rename keeps the change mechanical and reviewable. Because ButterKnife binds by the annotation's id and not by field name, the rename doesn't affect binding. The comments in NoPayOrdersFragment and FinishOrderFragment that mention "content" by name need updating too, or they will point at a field that no longer exists.

The same rename has to happen in AllOrderFragment, NoStayOrdresFragment, FinishOrderFragment, CancelOrderFragment and NoPayOrdersFragment. I still need to search the project for any other references to a `content` field on these classes. Existing quirks stay exactly as they are and are not part of this task: the empty page hiding the list even when earlier pages are loaded, and NoPay prepending with addAll(0, …). No new test logic is really needed. Compiling proves no stale reference remains. A quick check that the empty view still appears on an empty load, and hides on a non-empty one, confirms the binding is intact.